The main dialog's button for viewing operator actions is declared under a misspelled name: "Opertors" instead of "Operators". The field and its action handler both carry the typo, while every sibling button in the same dialog is spelled correctly. The mistake makes the code harder to search and read, and it invites further misspellings whenever someone refers to the button. The name should be corrected everywhere it appears in the dialog. The button's label, its layout placement and what it does when clicked must all stay exactly as they are.

The dialog builds a panel of operator-related buttons in its component setup. One of them is the field jButtonOpertorsJobs, labelled "Просмотр действий операторов". Its listener forwards to jButtonOpertorsJobsActionPerformed, which opens a modal journalInfo built with guiManager_. The neighbouring fields are spelled correctly: jButtonaddOperators, jButtonChangeOperators and jButtonDeleteOperators. So the missing "a" is a plain typo, and it was carried into the handler name, probably because the handler name follows the field name.

I want to rename both the field and the handler to the correct "Operators" spelling. Inside this file the name appears in six places. The first is the instantiation next to the other buttons. The second is the setText and addActionListener block, including the call inside the anonymous listener. The third is the horizontal group of jPanel1Layout, where the button is added with DEFAULT_SIZE and Short.MAX_VALUE. The fourth is the vertical group, where the button sits after an UNRELATED preferred gap. The fifth is the private field declaration near the end, and the handler method definition itself also needs renaming. Every occurrence must change together, or the file stops compiling.

The field and the handler are both private, so no other class should depend on either name. That keeps this a single-file rename, and I think it is the right scope. I could leave the handler name alone and rename only the field, but then the two names would disagree and the inconsistency would just move somewhere else.

The layout setup looks like GUI-builder output. It sits inside an editor-fold region and ends with pack(). If a separate form description file keeps component names, it may still hold the old spelling and could regenerate the old name the next time someone edits the form. That file still needs a look, but nothing in this code forces a change to it. The sibling jButtonaddOperators has its own oddity, a lowercase "add". I am leaving it alone because it is spelled correctly and renaming it is outside this task.

The behaviour has to stay identical. The button text does not change. Its position in both the horizontal and vertical groups does not change. The handler body does not change either: it still creates journalInfo with a null parent, modal set to true and guiManager_, and its comment about not needing a refresh stays. The only risk is a missed reference. A missed reference in this file would show up as a compile error, since an unresolved private name cannot compile silently. A leftover reference through reflection or string lookup would not be caught that way, so a quick search of the project for the old spelling is worth doing.

There is little logic to test. A useful check would build the dialog headlessly, or reflect over its declared fields. It should confirm that a button field with the corrected name exists, that no field with the old name exists, and that the button's text is still "Просмотр действий операторов". Clicking the button should still open the operator journal dialog. Beyond that, a clean compile is the main assurance.